Literal values are scattered through the sticker app's adapters, views, fragment and cache code. They include the 260 grid cell size, the "sticker_overlay_enable" and "coin" preference keys, the default 100-coin balance, footer tab indices 0 to 4, server API paths, and the "data.json" file name. The same literal often appears in several places, so changing one risks the copies drifting apart. These values should have a single shared definition that every place reads from, with no change in behaviour.

In this adapter the grid cell size 260 is written out three times. It appears once in getCellSize, once as the default viewHeight for the blank padding cells added under the share bar, and once as the width of those blank cells' layout params. The overlay check also reads the preference key "sticker_overlay_enable" as a bare string. Elsewhere the coin balance key "coin" and its default of 100 are repeated in BalanceTextView and FeaturedAdapter. StickerPackFragment switches on raw tab numbers and subtracts 4 to get the pack index. MasterCache hardcodes request paths, "GET", "data.json" and the 50 in the recent-sticker check, which lets 51 be saved. The typo-prone part is the shared preference keys. If one reader of "coin" uses a different default or spelling than another, the UI and the purchase check would disagree quietly.

I'll move these into a shared Constants class in the utils package and pull them in with static imports, so call sites stay short and read much like before. I considered leaving getCellSize as the only source of the size and calling it from the padding-cell code. But the padding code uses a fixed 260 rather than the overridable cell size, and subclasses may override getCellSize. Pointing both at a constant keeps the current behaviour exactly, whereas calling getCellSize could change padding sizes in subclasses. The last-row height still comes from the screen-height fraction and is left alone.

Each constant must equal the literal it replaces, so the values carry over unchanged: 260, the overlay key with its true default, "coin" with 100, tab numbers 0 to 4, and 50 for the recent cap. The tab constants must also be compile-time constants, or the switch won't compile. A test should check that the stored balance default and the overlay preference still read under the same keys, and that tab 4 still maps to pack 0.